On the received-messages tab, asking to delete the selected messages should bring up the confirmation dialog from that tab's screen. Today the delete confirmation for kind 26 is tied to the message list screen, not the received tab. The dialog's context, the plural message that counts the selected items, and the Delete handler should all come from the received tab. That way the confirmation matches the screen the user is on and the delete runs against that tab.

Today `showDeleteDialog` in `SwitchCallback` casts `target` to `MessageListFragment` for kind 26. It reads `STABLE_FLAGS` into a local that is never used. It builds a `MaterialAlertDialogBuilder` from that fragment's context and takes the quantity for `R.plurals.messages_delete_message_dialog_message` from `getViewModel().getSelectedCount()`. It then passes the fragment to `ContactsDialogClickHandler(13, ...)`. The received tab is now `ReplyFragment`, so the kind-26 target is a `ReplyFragment`, and the cast to `MessageListFragment` is wrong. I'm swapping the import and every cast to `ReplyFragment`. I'm also dropping the dead `STABLE_FLAGS` read, because the new fragment has no reason to carry it. The count comes from `ReplyFragment.createViewModel().getCount()`. I need to check that `createViewModel` returns the existing view model and does not build a fresh one. A fresh one would report a zero count and give the wrong plural. Title, negative button, kinds 28 and others stay as they are. The doc comment needs to say kind 26 is the received tab.

Beyond this file, `ContactsDialogClickHandler` kind 13 probably casts its argument to `MessageListFragment` too, so it needs a matching change. Whoever constructs `SwitchCallback` with kind 26 must pass a `ReplyFragment`. A test should open the dialog from the received tab with one and with several items selected. It should check that the singular and plural texts appear, and that confirming deletes the selection.